SelectableHolder looks up its child views with hard-coded integer resource IDs. These numbers are fragile. Whenever resources are added or reordered, the IDs change, and the lookups can silently return the wrong view or null. The holder should reference its views by their symbolic resource names, so the bindings stay correct as the project's resources evolve.

Right now the SelectableHolder constructor calls findViewById with raw literals such as 2131362996 and 2131364236. It casts most of the results to ImageView or RoundedFrameLayout and stores them as thumbnail, checkmark, overlay, frame and selectedFrame. It also stores a local imageView, and I can't tell what that is for. These literals are only valid for one particular build of the generated R class. Any change to the resource set can shift the values, so the holder would end up bound to unrelated views or crash on a cast. ColorSwatchViewHolder uses exactly the same six numbers, and I'm giving it the names colorSwatch, colorSwatchIcon, selectedMark, emptyMark, swatchFrame and borderFrame. I'll use the same names here so both holders agree.

The fix is to import com.caltetix.photo.editor.R and replace each literal with its R.id constant. I'm keeping the casts and the click-listener setup as they are. I'm making the same substitution in the other holders and adapters that still use literals, including layouts and colors. For a check, the project should build, and a test can inflate the color item layout and assert that each field is non-null and has the expected type.